The reminder time in the edit dialog is shown badly. Minutes and hours come out without padding, so a reminder at 8:05 shows as "8:5", both in the "于…天后…提醒" summary and in the picker's "（点击此处修改）" label. Also, if someone picks midnight (hour 0), the dialog treats it as "nothing picked" and shows 09:00 instead. Both texts should read as two-digit times, and a 00:xx pick should be kept as picked.

Right now hourOfday defaults to 0, and the submit handler uses hourOfday != 0 to decide whether a time was picked. So a picked hour of 0 cannot be told apart from no pick, and the text falls back to 09:00. The field comment says the same thing: an hour of 0 is read as "not picked". The two texts also concatenate raw ints, which gives "8:5". I'll make the sentinel -1 by initialising hourOfday to -1 and testing against -1. Every real TimePicker hour, including 0, then counts as a pick. The other option would be a separate boolean, but a sentinel outside the valid hour range is smaller and keeps the existing check shape. The field's doc comment still describes 0 as the sentinel, so it probably needs updating too.

For formatting I'll use String.format("%02d:%02d", …) in both places, the submit summary and the onTimeSet label, so they match. Format is locale-sensitive, but %02d on small ints should be fine. A test should cover hour 0 and single-digit values, for example 8 and 5 becoming "08:05".